The student profile edit screen no longer compiles against the current shared APIs. It still imports and holds the old DataManager type, loads the portrait through an image-loader method name that no longer matches, and overrides the old callback name in the interest-submission listener. I want it aligned with the renamed user manager, image loader and result-listener APIs so it builds and keeps its behaviour.

Right now EditStudentInfoActivity keeps a DataManager field called userProfile and reads the portrait URL from it with getPortrait(). It then passes that URL to ImageLoader2.Companion.getInstance().load(...). When interests are submitted, it builds an anonymous CommonResultListener whose override is onResponse(CommonResult). The shared layer is being renamed around it: the user type becomes UserManager, the image loader's single entry point is loadImage (other callers are moving from load, display and displayImage onto it), and the listener callback is probably onSuccess now. So all three references in this activity break the build.

I'll make the same renames here and nothing more. That means swapping the import and the field type, calling loadImage with the same arguments, and renaming the override. The try/catch around the portrait load stays, so a failure is still only logged. The isFinishing() guard in the interest callback stays as well. I still need to confirm that UserManager exposes getPortrait() and the other getters this activity uses on userProfile, and check how the field gets assigned. With @Override kept, the compiler will flag any wrong callback name. A test should pin down that the portrait loads into mPortraitView and that a successful interest submission still reaches the success callback.